Several adapter fields are named after something they do not hold. The video adapter's `listener` holds the pending praise request, and `lastScrollTime` is the sponsor-click throttle. In the people list adapter, `followedUid` holds a follow count. The names should say what each field is, so readers stop misreading the click and follow logic.

In HeartClickListener, the heart click checks that more than 2000 ms have passed since `owner.lastClickTime`. It then cancels whatever is in `owner.listener` and stores a fresh AddPraiseTask there before executing it. The field is not a listener at all. It is the in-flight praise task, and the name invites confusion with the View.OnClickListener classes around it. Renaming it `praiseTask` in VideoListAdapter makes the cancel-then-replace step read correctly. Its type stays AddPraiseTask and its initial value stays null.

This is a rename only, with no behaviour change. The throttle window, the toasts and the task arguments stay exactly as they are. The same cleanup applies elsewhere. `lastScrollTime` becomes `lastSponsorClickTime` in the adapter and SponsorClickListener. `followedUid` becomes `followNum` in PeopleListAdapter and FollowHandler. The local `addDialog` in DeleteCommentListener becomes `deleteDialog`. Every reader of these package-private fields must change together, or the build breaks. A quick search should confirm no other class still uses the old names. A test for the heart click should check that a second click within 2000 ms shows the "too fast" toast and starts no new task.